The book category list screen misbehaves when the category data is bad or cannot be loaded. If the JSON is malformed, the screen shows an empty content area, and the broken response may be reused from the cache on later visits. If the request fails, only a short toast appears. In both cases the screen should show the internet error view so the user knows loading failed and can try again.

Today `getBookCatalogJsonDataToList` wraps the parse in a try/catch with an empty catch block and returns whatever `bookCatalogList` holds. A malformed payload therefore gives an empty or partial list, with no sign that anything failed. The handler calls `showContentButHideLinkAndInternetError()` and then `dataSeparation`, so the user sees an empty content area. The response is probably cached through `booKFreePreferences`, so a bad payload may keep coming back. In the request callback, the failure branch only shows the "获取图书分类失败" toast. The linking or content views are left as they were.

I'll make the parser print the stack trace and return null on failure. Null tells a real parse error apart from a valid empty list, which a check on `isEmpty` could not do. In the handler, null clears the cache with `setBookCatalogCache("")`, switches to the error view and breaks before `dataSeparation`. For that I'll add a helper next to `showContentButHideLinkAndInternetError` that hides linking and content and shows `internetError`. The request's failure branch will call it too, after the toast. The handler still shows content before parsing, but the error view then overrides it in the same pass, which is fine. I should check whether other callers of the parser expect it never to return null. Tests should cover four cases: malformed JSON shows the error view and empties the cache, a valid empty array still goes to `dataSeparation`, valid data shows content, and a failed request shows the error view.